The question-building helpers in QuestionPresent use local names like "the" and "me" for the objects they build. The names say nothing about what each variable holds, and "me" means different things in different methods. This makes the FAQ hierarchy code harder to read and review. Each variable should be named for what it holds, with behaviour unchanged.

The presenter builds a three-level question tree. createGrandChild wraps an info string in a GrandChildQuestionBeen. createChild loops over QuestionBeen items and makes a ChildQuestionBeen from each one's title, with a grandchild made from its content. createParent turns a QuestionItemBeen into a ParentQuestionBeen using its cate and items. The locals are "the" in createGrandChild and "me" in createChild. In createParent the parameter is also "me", so one name stands for a child bean in one method and for the source item in another. That misleads anyone reading the methods side by side.

I'll rename "the" to grandChild, the loop local to child, and the createParent parameter to item. Those names match the bean types and where each sits in the tree. All three are private locals or a parameter, so no caller outside these methods sees them. The method signatures and return types stay as they are, so nothing else needs updating. The setter calls and their order stay identical, so behaviour cannot shift and no new test is needed. Any existing test of the parent, child and grandchild structure should still pass unchanged.